The activity-scoped injection modules in app.injection, VinScannerModule among them, are meant to bind concrete presenters to their contract interfaces. They are not recognized by the dependency-injection framework, so those bindings never reach the graph. Their null checks also rely on an unclearly named helper. Make these modules usable for injection again, with standard null checks.

VinScannerModule extends ActivityModule, stores the activity, and has a providePresenter method that returns a VinScannerPresenter typed as VinScanPresenter. The class has no Dagger annotations, though. Dagger sees neither the class as a module nor the method as a binding, so anything that asks for VinScanPresenter cannot be resolved. Its null checks call m_2.g from R9, which is an unclear name. The calls are plainly the parameter checks Kotlin emits, so I'll replace them with Intrinsics.checkNotNullParameter. The check on activity in the constructor and the check on presenter both keep their behaviour.

I'll put @Module on the class and @Provides on providePresenter and leave the signature alone. A @Binds abstract method would be an alternative, but these classes are concrete and take an activity in the constructor, so I'll stay with @Provides. The same fix applies to the camera, photo-edit, video, tab-navigation and similar modules. ActivityModule probably needs a look too. A test should check that the component resolves VinScanPresenter to the same instance as VinScannerPresenter.